The video detail screen for acquired customers refers to the Douyin share SDK, the HTTP failure type and a string-to-int helper through short, unclear names such as `b_2.a_2`, `d_2`, `b0` and `StringUtils.getParseIntString`. The surrounding code now uses readable names for these same pieces. This screen should use them too, so it builds against them and reads consistently. Behaviour must stay exactly the same: the Douyin install check, the share request and its parameters, the failure handling, and the tracking calls with their "发布微信" / "发布抖音" / "发布小红书" labels.

Today `AcquireCustomerMyVideoActivity` builds its Douyin share with `new b_2.a_2()`, sets `newShare` and `shareParam` on it (the title object goes on `shareParam`), and passes it to `d_2.create(this).share(...)`. The same `d_2.create(...)` call serves as the install check in the share menu's case 1. The two `onFailure` overrides take a third parameter typed `okhttp3.b0`. The three tracking calls convert `templateId` with `StringUtils.getParseIntString`. None of these names says what it is. Other classes that share these dependencies are being moved to descriptive names, such as `LantedorSensorsDataApi`, `ApiCallback`, `HomeApi` and `okhttp3.Request` in the failure callbacks. Once that happens this file either stops compiling or becomes the odd one out.

So the need is mechanical. Every reference here has to point at the readable counterparts. `b_2.a_2` becomes `Share.Request` from `com.bytedance.sdk.open.aweme.share`. `d_2` becomes `DouYinOpenApiFactory` from `com.bytedance.sdk.open.douyin`. `b0` becomes `okhttp3.Request`. The int helper becomes `StringUtils.parseIntByString`. I still need to confirm that `StringUtils` actually exposes `parseIntByString` with the same argument and return type as before, and that it handles odd `templateId` values the same way. I haven't verified that, and the tracking payload depends on it.

One option is to fully qualify the new types inline and leave the imports alone. But the file already imports the Bytedance `base` classes by simple name, and the other classes use plain imports. Swapping the imports and keeping simple names at the use sites is the consistent choice. I also considered renaming the `response` parameter in `onFailure`, since its type is now `Request`. However, the signature has to match whatever the `ApiCallback` base declares, and `CheckPosterFragment` uses the same `Request response` shape. Keeping the parameter name avoids touching the `super.onFailure` calls. I should still check that the base method really takes `okhttp3.Request` there, because otherwise the `@Override` will fail.

Behaviour must not move. In case 1 the install check still runs before `shareType` and `mIsClickShare` are set. That means a missing Douyin app still shows "请先安装抖音APP", leaves the previous target in place and records no tracking event. The existing comment describes this, and it stays accurate. The tracking calls keep the same nickname, title and channel labels, and they still fire only when `mAcquireCustomerVideoBean` is non-null. The share path keeps broadcasting the media scan intent before building the request. It sets `newShare = true` and the title from `mAcquireCustomerVideoBean.title` exactly as now. Failure handling keeps calling `super.onFailure`, and in the second callback it still calls `hideLoading()`.

Beyond this file, whatever provides `Share`, `DouYinOpenApiFactory` and the renamed `StringUtils` method has to exist under those names. Every other caller of the old names needs the same treatment, or the build will break somewhere else. I'll search the project for the remaining uses of `getParseIntString`, `b_2.a_2`, `d_2.create` and `okhttp3.b0` once this file is done.

Tests should fix the things a rename could quietly break. With Douyin reported as not installed, case 1 should show the toast and neither send a tracking event nor change the share target. With it installed, `share` should receive a request with `newShare` true, the expected video path list and the bean's title. The tracking calls should pass the same converted `templateId` as before for a numeric id, an empty one and a non-numeric one. Beyond that, a clean compile of the module is the main signal that the overrides still line up.